Multi-object detection sometimes fails when the engine calls back very quickly. If the result or error callback fires before the calling thread begins waiting, the signal is lost. The caller then waits out the whole detection timeout and reports a timeout even though the detection already finished. Detection should return the delivered result or error code as soon as the callback has completed, no matter how early the callback arrives.

Today the detect path builds a callback that, on result or error, takes callbackLock and calls condition.signalAll(). The error path also stores errorCode in resultCodeArr[0]. After the request is submitted, the caller calls waitForResult, which waits on the condition for up to MAX_DETECT_TIME milliseconds. Nothing records that the callback already ran. If the engine invokes onResult or onError before the caller reaches the wait, signalAll wakes nobody. The later await then sits until the timeout, and a non-zero waitResult probably makes the caller treat the call as timed out and drop the good result. This is the classic missed-signal race on a bare Condition.

I want a completion flag guarded by the same lock. Instead of adding a new field or object, I widen resultCodeArr to two ints and keep the error code at index 0. Index 1 becomes a done mark that the callback sets to 1 under callbackLock, just before signalAll, in both the result and error paths. On the waiting side I take callbackLock, check the mark, and skip waiting when it is already set, treating that as waitResult 0. Otherwise I call waitForResult while still holding the lock, so the callback cannot slip in between the check and the await. ReentrantLock allows this, assuming waitForResult locks the same lock itself, which I still need to confirm.

The existing check stays as it is: when waitResult is 0 and resultCodeArr[0] is non-zero, that error code is returned. For the test, I would have a callback fire synchronously inside the submit call. Detection should then return promptly with the result, or with the error code, instead of timing out.